The UI test classes repeat the same scaffolding. Each one has its own copy of the loop that backs out to the home grid after a test. Each one also spells out the same wait-until-the-canvas-shows-screen-N lambda again and again. In CricketFunTest, the photo-upload sequence is written out twice, nearly word for word. The copies have already drifted apart: ScreensTest backs out only with the canvas key, while CricketFunTest also uses the Back command. The wanted outcome is one shared way to go home and one shared way to wait for a canvas screen, with every test behaving the same as it does today.

Today, CricketFunTest's @After method loops up to 3 times until the current display is a HomeCanvas with GameMidlet.mainScreen.state == 0. On each pass it presses -7 when it is on a MainCanvas, and otherwise it issues the "Back" command. ScreensTest has its own loop with the same exit condition, but it only ever presses -7. Across CricketFunTest, ScreensTest and ServerTest, each wait for a screen is written as waitFor with a hand-written label and the test current() instanceof MainCanvas && MainCanvas.screen == n. CricketFunTest also runs the same photo-upload steps twice, for the good profile and for the "Nobody" profile, and the two runs differ only in the alert text they expect.

I'll move the home loop into AppHarness as goHome(). I'll use the CricketFunTest version, because it is the more general of the two: on a MainCanvas it still presses -7, so ScreensTest should probably behave as before. Its screens all appear to be MainCanvas or HomeCanvas, but that needs a check. Where ScreensTest ends up on something that is not a MainCanvas, it will now get Back instead of a key press nobody handles, which is better anyway. I'll also add waitForScreen(int) to AppHarness, building the label from the screen number. The failure message changes from names like "Cricket Fun" to "screen 14". That is a small loss of readability, but the alternative is passing a name alongside every number.

In CricketFunTest, I'll pull the upload steps into a private helper that takes the expected alert text. The helper opens entry 3, waits for the List, presses -5, waits for the Form, runs "Upload" and dismisses the alert. The wait for screen 14 after a successful upload stays in the test itself, because the unverified case never asserted that it returned to screen 14. Keeping that step outside the helper preserves each path exactly.

The other call sites in ScreensTest and ServerTest switch to waitForScreen. The tests themselves pin down the behaviour: each assertion and screen number stays the same. Success shows as the suites passing unchanged, with the upload history still growing by one for the real profile and staying put for the unknown one.